Storing actions for gestures loses information in several places, and these gaps should be pinned down by data-layer tests. Binding an app to a gesture that has no action yet silently does nothing. The stored launch intent is kept as readable text, so it cannot be opened again. Extras that are themselves intents, or lists of intents, do not survive a round trip through the stored intent data. Strings and other values come back from that data in the wrong Bundle form. Gestures must reliably launch what the user picked, including shortcuts carrying intent extras.

Today ActionDao.addApplication starts by asking getActionByGestureId for the gesture's action. When the gesture has no action yet that call returns null, and the setters that follow throw. A broad catch then prints the stack trace and swallows the exception. The result is that the caller believes the bind worked, but nothing is stored. The same method also calls Action.BundleToHashMap on data.getExtras() unconditionally. A plain launch intent usually has no extras, so that call is probably handed null as well. The method also stores data.toString(), which is readable text and not something the launch code can parse back into an Intent.

In Action.HashMapToBundle, the order of the instanceof checks is wrong. The Serializable branch sits before the Short, String, String[] and ArrayList branches, so Short, String[] and ArrayList values go through putSerializable. Strings are caught even earlier by the CharSequence branch. The EXTRA_INTENT case and the parcelable array and list cases rebuild intents with new Intent(String). That constructor treats the whole URI string as an action, when it should be parsed by getIntent.

My plan has a few parts. First, create a new Action when none exists, and pass null intent data when there are no extras. Second, store data.toURI() so that Intent.parseUri recovers the component. Third, rethrow from the generic catch so failures reach the caller instead of disappearing. Fourth, move the CharSequence and Serializable branches after every specific branch. Fifth, replace the action-constructor rebuilds with Intent.getIntent, since BundleToHashMap writes intents out with toURI. I could special-case null inside BundleToHashMap, but the caller knows why the extras are missing, so the guard belongs in addApplication.

Rethrowing changes the signature to throws Exception, so every caller of addApplication needs a look and has to handle or declare it. The separate catch for the package-manager lookup failure still only prints; I'll check that it is reached only by the not-found case. While I am in ActionDao I also need to close the cursor in isActionExist. A related screen test checks that a filtered contacts cursor is closed, so cursor handling elsewhere deserves the same attention.

For tests, one should create a gesture with no action and bind a Robolectric-installed app to it. It then asserts that the app name is stored and that parsing the stored intent URI gives back the same component. A second test builds a Bundle holding an EXTRA_INTENT, a parcelable list under the key_parcelable_array_list key, and a shortcut name string. It pushes that Bundle through BundleToHashMap, serializeIntentData, deserializeIntentData and HashMapToBundle, then checks that both intents keep their component and that the string comes back via getString.

I also want to extend the existing tests. In the filtering test, I'll switch one action to TYPE_DIALOG and assert that the listed gesture still reports type "U". This makes clear that the type argument of getGestures filters gestures, not actions. In the delete test, I'll load a GestureStore before deleting and assert it is empty when reloaded afterwards, so the stored gesture library follows the database rows.